The paper goods detail screen has several small robustness problems. When a product has no discount price, the price passed along with the item ends up blank even though a regular price exists. The struck-through original price can lose its other text styling. A malformed number in the server response can crash the parsing path. Logging in and logging out do not reliably save their flags and cleared credentials. A background load that finishes after the screen is closed still tries to update views. These should all behave sensibly, with no crashes or lost settings.

Building the goods object copies name and icon and then reads getDiscountPrice(). Only when that string is non-empty does it parse and set a price, so a book without a discount falls through with no price at all. The natural fallback is getPaperbookPrice(). I'll substitute it when the discount is empty, before the existing emptiness check, so the parsing path stays unchanged. In the price display, mTvPrice1.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, anti-aliasing likely included. OR-ing with the current getFlags() keeps them and only adds the strike-through.

The JSON parsing block catches only JSONException. Somewhere inside it a numeric conversion can probably throw NumberFormatException on bad server data, and that would propagate and crash. I'll add a catch for it that logs the trace, the same way the JSON case is handled, rather than guarding each parse call separately.

The SharedPreferences handling is plainly broken. In the login branch, mEditor.putBoolean("is_loginout", false) never has commit() called on it, so it needs one. The logout code is worse. Each sp.edit() returns a fresh Editor, so "is_loginout" and the three cleared "source_*" strings are written to editors that are thrown away. Only "check_update" ever gets committed. I'll use one Editor, put all five values on it, and commit once. That also makes the write atomic before clearAllData() runs. commit() is synchronous. I'll keep it to match the existing style instead of switching to apply().

In GetGoodsInfoTask.onPostExecute, updateGoodsInfoView() runs even if the activity is gone. The activity seems to keep an isDestroy flag, so I'll return early when it is set. I still need to confirm that the flag is set in onDestroy. The progress check uses isShown(), which returns false when any ancestor is hidden. In that case the progress layout would never be dismissed. Checking getVisibility() == VISIBLE on the layout itself matches what the code then toggles.

Tests should cover the following: a goods record with an empty discount price gets the regular price; the strike-through keeps the existing paint flags; a non-numeric field in the response doesn't crash; all logout keys actually persist; and a task that completes after destroy leaves the views alone.